Deleting a passenger or marking one as default can act on the wrong entry. The success callback arrives after the list may have changed, for example after a refresh or a second delete, so the saved row position no longer points at the same passenger. The list should update the passenger the request was actually about.

Today the delete success callback calls mList.remove(position), and the set-default callback marks every passenger "1" and then does mList.get(position).setIsDefault("0"). Both use a row index captured when the request started. The callback runs asynchronously. If mList has been reloaded or shrunk in the meantime, the index can point at a different passenger or fall out of bounds. For delete, I'll take the list entry at request time and remove that object in the callback. If it's already gone, remove is a no-op instead of deleting a neighbour. For set-default, I won't fetch an object at all. The id is already passed in, so the loop can set "0" for the bean whose getId() equals it and "1" for all others. This also holds up after a reload that replaces the bean instances.

I have to copy id into a final local, passengerId, because the callback's own int id parameter shadows it. The same position-based removal appears in the address and favourites screens, so those get the same treatment. A test should start a delete, then modify the list before the callback fires, and check that the right passenger is gone. It should also check that set-default marks the correct entry after a reorder.